The registration analytics tracker fails to build. Every page-load call in it, for the basic information, confirm identity, email, consents, username/password and welcome screens, passes the page, a placeholder, the parameter map, a default mask and a trailing marker. The tracker entry point it names does not take that argument list. These screens need to report page loads again, with the site section left at the tracker's default as the in-code comment intends. This matters because registration funnel analytics depend on these events, and the module cannot ship while the file does not compile.

Each of the registration step methods in RegistrationAnalyticsTracker builds a map of page-load parameters and then hands it to AnalyticsTracker.DefaultImpls.trackPageLoad. The arguments are the tracker instance, the PageName, a null in the site-section slot, the params map, the int 2 and a trailing null. The comment above the first call explains the intent: mask 2 leaves the site-section argument at its default, and only trackRegistrationSuccess supplies a section explicitly. The call sites therefore describe a "use the default for argument two" invocation, but they point at the plain trackPageLoad.

That mismatch is the problem. The plain trackPageLoad on DefaultImpls is the implementation body. It has no bitmask parameter and no trailing marker, so a six-argument call with an int and an extra null does not line up with it. The entry point that takes the mask and the marker, and fills in the defaulted argument before delegating, is trackPageLoad$default. The name is unusual, but it is the helper whose shape these calls already match. Pointing each call at it keeps every argument exactly as it is and makes the mask mean what the comment says.

I could instead call the plain trackPageLoad and pass a concrete site section. That would force me to copy the default value into six places, and they could drift from the interface if it ever changes. I could also call this.analyticsTracker.trackPageLoad directly without the mask, but in this form the call still has to go through some overload, and the defaulting helper is the one built to apply the interface's own default. Keeping the mask also leaves trackRegistrationSuccess as the only place that names a section, which is the stated design.

On edge cases, the null in the second position is only a placeholder. With bit value 2 set in the mask, the helper should ignore it and substitute the default, so no null site section should ever reach the tracker implementation. The trailing null is the marker the helper expects and should stay null. I should check that bit 2 really maps to the site-section parameter and not to the params map. If it mapped to the map, the carefully built pageLoadParams would be thrown away. This is probably correct given the comment, but it deserves a look at the interface signature. trackRegistrationSuccess and any other call sites in the file also need a look, to confirm they use a matching form.

This file is one of several fixes for references that no longer resolve. Elsewhere, UsernameResultPresenter moves to trackUsernameFound, and ForgotUsernameAnalytics gets the app.analytics.AnalyticsTracker import and getValue in place of getValue2. Other callers of trackPageLoad across the project may have the same problem and should be searched. For tests, I want a mocked AnalyticsTracker and a check that each of the six step methods produces exactly one page load. Each should carry its own PageName, the parameter map it built (for example AUTHENTICATION_STATUS set to "Pre Authentication" where that is set), and the interface's default site section rather than null.